When MainActivity reads the values passed in its launching intent, it fetches the same extras bundle five separate times into throwaway variables with names like extrass and extrasss. This is noisy and hard to read. The activity should read all the passed values from a single extras reference, with the same behaviour as today.

Inside the try block, MainActivity already stores intent.extras in extras and reads "text2" from it. It then calls intent.extras four more times into extrass, extrasss, extrassss and extrasssss, and reads "brkcount2", "dotcount2", "reset2" and "resettemp2" from these. Each call returns a copy of the same bundle for the same intent, so the extra variables add nothing but clutter and near-identical names that are easy to mix up.

I'll reuse extras for the four reads and keep the keys, types and result names (brkcount2, dotcount2, reset2, resettemp2) as they are. The later assignments to brkcount and dotcount and everything after them need no change. If extras is null, the first getString call already fails inside the same try block, just as before, so error handling does not change. A test should launch the activity with all five extras set and check that brkcount, dotcount and the reset values match what was passed.